The shared `webViewSetting` method in `BaseJSBridgeWebviewActivity` names its parameter `webviewGoodDetail`, which reads like one specific goods-detail view. The method is meant to configure any WebView passed to it. I want the parameter to have a generic name so readers don't assume the method is tied to one screen. Behaviour must stay exactly the same.

`webViewSetting` in `BaseJSBridgeWebviewActivity` takes a WebView called `webviewGoodDetail` and configures it. It sets a zero background color, enables JavaScript, turns off caching with `LOAD_NO_CACHE`, enables wide viewport and overview mode, and disables overscroll. On Lollipop and above it also sets mixed content to compatibility mode. None of these steps depends on the view being a goods-detail page, so the parameter name misleads. It probably survives from an earlier, narrower use. I'll rename it to `webView` inside this method. I'm not extracting a shared helper, even though `UserOrderActivity` has a near-duplicate `webViewSetting`. That would change structure, not just naming, and the goal here is readability with no behavioural risk.

The rename is purely local. The method signature keeps its type and name, so overriding classes and callers are unaffected, and every call on the parameter stays the same. I'm applying the same rename to the duplicate in `UserOrderActivity`, including its `@param` Javadoc, so the two stay consistent. There's nothing new to pin down with a test. Any existing test that builds a WebView through this method should pass unchanged, and a successful compile confirms that no reference to the old name is left.